The binary-message handling in the HTTP connection listener uses an underscore-prefixed parameter name, `_data`, for the incoming frame. That reads awkwardly next to a local array that is also called `data`. The same cleanup of unclear or off-convention local names is happening in other classes. The parameters should have clear camelCase names so that readers can tell the raw frame apart from the extracted body. Behaviour must not change.

In `onBinaryMessage`, the parameter `_data` holds the whole incoming frame. The method scans it for two consecutive newlines to find `eof` and allocates `head` of length `eof`. It allocates a body array named `data` of length `_data.length - eof - 2`, then copies both parts out with `System.arraycopy`. With the names `_data` and `data` a line apart, it is easy to mix up the raw frame and the parsed body. The underscore prefix also breaks the naming style used in the rest of the code. I'm renaming the parameter to `frame`. That matches how the method's own comments describe the input and makes the header/body split read naturally. The alternative is renaming the local `data` to something like `body`. I'd rather leave it alone, because the code after the copy probably refers to it and touching it widens the change for no gain.

`onBinaryMessageSent` has an empty body, so there is nothing to clash with there. I'll still rename its `_data` to `data` for consistency. This is purely a rename. The -1 `eof` path, which throws on allocation and is swallowed by the catch, and the default-charset header decoding both stay as they are. Existing tests should pass unchanged. One worth having: a frame with a double-newline separator still yields the same headers and body.